Several UI tests each carry their own hand-written finger tap, and the copies disagree. Some aim at a fixed few pixels from the view's corner, some at its middle. Some send the touch through the window, some to the activity or straight to the view. Some drain the main looper afterwards and some don't. Tests should share one consistent tap so that a passing test means a real user's touch would work.

In the blacklist test in PersonalTest, I find the "老钓" name view, read its location in the window, and dispatch an ACTION_DOWN and an ACTION_UP at that location plus 5 on each axis to the root view. A five-pixel offset from the corner is arbitrary. It can miss a small view or land on a neighbour. NewsTest, ShopTest and HarvestReleaseTest each have their own private tap as well. They variously dispatch to the activity or to the view itself at (1,1), and only some idle the main looper. Sending the event straight to the view bypasses hit-testing, which is exactly what a real tap exercises.

I'll put one touch helper on Backend, since every suite already uses it. It aims at the view's centre from getLocationInWindow, dispatches down and up through getRootView so the window decides who takes the touch, and then idles the main looper. Then I'll replace each private copy, along with its now-unused SystemClock, MotionEvent and View imports. The assertions stay as they are. In PersonalTest that means checking that the next started activity is PersonalIndexActivity.